The popup classes (ElectricityPopup, AppReviewPopup, LuckyCoinPopup, AppSignPopup, GiftGetPopup and others) are hard to read and maintain. Their null checks go through a local helper, KotlinIntrinsics, instead of the Kotlin runtime's Intrinsics. Their lifecycle and framework calls use opaque one-letter names like C(), s() and HTextView's a(), and inline comments refer to those names. A reader cannot tell that these mean "build the view", "close the popup" and "animate this text". These calls should use the real library APIs and descriptive method names, with no change in popup behaviour.

Today ElectricityPopup checks its context argument and the tips array and chosen tip through unnamed.KotlinIntrinsics. It builds its views in an override named C(). It animates the description through HTextView.a(), and falls back to plain setText if that throws. Every click path ends in s(). The sibling popups follow the same pattern. The names give no hint of what the methods do. The intrinsics wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue, and the messages passed are the same.

I'll move the imports to kotlin.jvm.internal.Intrinsics and call its methods directly, keeping the message strings as they are. I'll rename C() to onCreate(), s() to dismiss(), and the HTextView call to animateText(). These are overrides and inherited calls, so the names have to match whatever CenterPopupView and HTextView declare. Those base classes and any other callers of the old names probably need the same rename, in files not touched here. Renaming only in the popups would leave @Override targets dangling. I'll also update comments that mention s() or C(), such as the trackAdLove note and LuckyCoinPopup's note about giftConfig, so they don't point at names that no longer exist. I'm not adding a null check on listener, and I'm not changing the getTips() retry in the fallback. This change is only about names.

Edge cases stay as they are. getTips() still throws on an empty array through nextInt. The catch path can still show a different tip. The R.id.g2 branch still records trackAdLove(false) before dismissing. A test should pin down behaviour: onCreate() fills R.id.a15 with a string from the tips array, and each button id ends in dismiss(). The R.id.bp branch calls the listener first, and R.id.g2 logs the analytics event first.